The older-device share tests cover the share-code path. A friend types the eight-character code from the WeChat share screen and gets the camera. Nothing covers the other path an owner is offered. The owner saves the invite picture to the album, and the friend's share scanner picks that picture from the album instead of scanning it live. That path could break without any test noticing, whether in the save, the picker request or decoding the image. We want a test for the whole round trip. It should end on the add-shared-device screen, showing the owner's camera under the right name.

Today the share tests reach the friend's side through the share-code flow. The code test opens `WechatShareActivity` with the camera id and waits until `CodeTv` shows eight characters. It then builds a `LoginActivity` by hand, fills in the `FRIEND` number and password, and taps login. It waits for the next started activity and discards it so the friend's home never opens. After that it types the code into `ImportShareCodeActivity`. Nothing taps "Save picture" on the share screen, and nothing drives `QRCodeScanShareActivity`, so the album path of sharing goes untested.

The new test follows what a user actually does. On the owner's side it opens the WeChat share screen and waits for the code, because the picture presumably encodes that code and saving earlier would capture an empty one. It taps "Save picture" and checks the toast "图片已经保存" through `ShadowToast`. It also checks that a non-empty `invite_code.png` exists under `PathUtils.getDirPath("image")`. The toast alone doesn't prove a file was written, and the scanner needs a real image to decode. I'm inferring the file name and directory from how the screen saves. I still need to confirm them against the activity, or the test will fail for the wrong reason.

The friend then logs in. The code test already inlines that login sequence, so I'm moving it into a private `loginAsFriend()` helper and calling it from both tests. It stays a plain helper and not a `@Before` step, because the owner has to act first in both tests. A shared setup that logged the friend in too early would break the owner's share screen.

On the scanner, I tap "From album". I don't assume the app starts `ACTION_GET_CONTENT` directly. It probably wraps the request in a chooser, so I unwrap `EXTRA_INTENT` from the started intent and check the action there. A plain `getAction()` check on the outer intent would only confirm a chooser, not that the app asked for content. Then `receiveResult` feeds back `RESULT_OK` with a `file:` URI for the saved picture. That exercises the scanner's decoding of a picked image, not only its camera preview. Using `Uri.fromFile` means the scanner must handle a file URI as well as a content URI. If it only resolves content URIs, the test will surface that, and I'd need to look at how the picker result is read.

The final assertion checks that `DeviceRig.next` lands on `AddShareDeviceActivity` and that `macName` reads `rig.PHONE + "的设备"`. Reaching the screen alone isn't enough. The name has to prove the decoded code resolved to the owner's camera, not just any device. This matches what the code-path test expects on the same screen, so both share routes agree on the result.

No production code changes here. The new imports are `Activity`, `Uri`, `File`, `ShadowToast`, `PathUtils` and the scanner activity. The refactor of the existing test must keep its behaviour. The same credentials and the same discarded home intent stay in the helper, and only the inline comment moves into the helper's doc comment.